The buy-car order detail screen has two problems. The order id, state and car type passed in by the caller are read partway through setup, so anything that runs before that point sees empty values instead of what was passed. Separately, a pay-result broadcast whose "errcode" is missing or not a number crashes the screen. The screen should use the passed values from the start of setup, and it should ignore a malformed pay result instead of crashing.

In onCreate the activity reads orderNo straight away, but it reads id, state and carType from the intent only after many views are bound and after the pay-result receiver is set up. Until then the fields hold Java defaults: null for id and 0 for the ints. For carType that is not the intended fallback of 1, which skips the guide price. Any logic earlier in onCreate that branches on these fields probably behaves as if no extras were passed. I still need to check exactly which earlier code reads them. Reading all the extras next to orderNo removes that ordering trap. The defaults stay as they are: state 0 for the no-contract case and carType 1.

The receiver calls Integer.parseInt on intent.getStringExtra("errcode") directly. A null extra or a non-numeric string throws NumberFormatException inside onReceive, and that takes the app down. parseInt(null) also throws NumberFormatException, so catching that one exception covers both cases. On failure I return early. This fits the existing rule that only 0 counts as success and every other code is ignored. Success still depends on getPaymentState asking the server with the saved tradeNo, so dropping a bad broadcast loses nothing. I prefer this to a null check alone, because a null check would not handle garbage text.

Tests should cover three things. First, opening the screen with and without the state and carType extras, checking that the values seen during setup match what was passed or the stated defaults. Second, a pay broadcast with no errcode, which should not crash. Third, a broadcast with errcode "0", which should still trigger the server check.